The two shared trade connections in AppConfig are named primaryChannel and backupChannel. Those names hide that each one holds a TradeClient, so every activity that picks, attaches or tears down a connection is harder to read. The fields should be named after what they hold, with every use updated and behaviour left unchanged.

In onCreate, TradeBuySellActivity sets tradeService to AppConfig.primaryChannel by default. If the extras carry loginType "M", it switches to AppConfig.backupChannel, and any other login type goes back to primaryChannel. After that it calls setContext(this). The logic is fine. The problem is only that the field names say "channel" while the objects are TradeClient instances, as TradeLoginActivity creates them. I am renaming the static fields in AppConfig to primaryTradeClient and backupTradeClient rather than adding aliases, because two names for one field would let the two drift apart.

This is a pure rename, so the "M" check, the fallback to the primary client and the setContext call all stay as they are. The same rename has to reach every reader: Trade2BankActivity, TradeQueryResultActivity, TradeWarrantActivity, TradeModifyPwdActivity, MarginHomeActivity and TradeHomeActivity (both onCreate and the teardown code), TradeLoginActivity, and probably others I still need to look at. Any reference I miss fails to compile, which is a useful guard. A test should confirm that an "M" login still gets the backup client and every other login the primary one.